Some local variables and parameters in the float-overlay activity have meaningless names. One is the `b` flag in the window-focus callback, and another is `obj` for the version payload taken from the broadcast. Readers have to work out what each one holds. Give them descriptive names, with no change in behaviour, to match the naming cleanup in the coupon and popup classes.

In FloatOverlayerActivity the broadcast receiver reads a `BaseEntity.VesionsEntity` from the "data" extra into a variable named `obj` and passes it to `showVersion`. `onWindowFocusChanged` takes a boolean named `b`. When `b` is false it calls `removeUpScrollOverlays()`, and otherwise it checks `isUpScrollViewAble`. Neither name says what the value is. I'm renaming them to `version` and `hasFocus`. `hasFocus` also reads naturally in the `!hasFocus` branch. This follows the same treatment given to `intent2`, `adapter1`, `f1`, `id2` and the `b` parameters in the related classes.

This is purely a rename. Both names are local to their scopes, so there are no callers to update. Changing the name of an overriding method's parameter doesn't affect the override. I'll leave the misspelled `VesionsEntity` type and the action check alone, because renaming the type would reach into other code. There is no behaviour to test beyond the build. The overlay should still be removed on focus loss and the version dialog should still appear on the broadcast.